The Swing helper code for text fields, buttons and tooltips uses terse, cryptic local variable and parameter names such as imap, amap, im, am, mod, ks and b. They make the key-binding and event-handling code harder to read and review. Rename them to clear, descriptive names across these classes. Behaviour must stay exactly the same: the same bindings, actions and tooltip text.

In TextFieldUtil, the undo/redo setup gets the focused InputMap into imap and binds ctrlZ and ctrlY to "undo" and "redo". It gets the ActionMap into amap and registers undoAction and redoAction there. addPopupMenu builds an anonymous AbstractAction held in postMenu, which shows TextEditMenu at the field's bottom-right corner, and binds it to shiftF10 under the key "postMenu". I'll rename imap to inputMap, amap to actionMap and postMenu to postMenuAction. The new local name keeps it apart from the "postMenu" string key and the action's display name, and both of those have to stay as they are. ActivatableButton and AcceleratorToolTipUI get the same kind of renames.

This is purely a readability change, so I'm keeping it to locals and parameters. Public method names and signatures stay as they are, so callers are not affected. One case needs care: where a setter parameter changes from b to the field's own name, as in setPressed(boolean pressed), the assignment has to become this.pressed, or it silently assigns the parameter to itself. A test should only confirm that the key bindings still fire the same actions.